The wallet presenter's promo loading and promo-action code call RxJava operators through short, meaningless names such as n6, y4, k6 and e(). These hide what happens on which thread. I want these chains to use the readable RxJava names so the promo logic is clear and easier to review.

In WalletPresenter, loadPromos chains promoInteractor.getPromos() through n6 with Schedulers.e(), then y4 with AndroidSchedulers.e(), then k6 with handleNews and handleNewsError. openPromoAction chains getPromoAction(news) through y4 and j6. The argument shapes suggest these are subscribeOn to the io scheduler, observeOn to the main thread, and subscribe with and without an error callback. Nothing in the names proves that, so I read each one by its position and arguments. I keep the fully qualified Schedulers reference as it is and add no new helpers.

The behaviour is meant to stay the same: the same threads and the same callbacks. openPromoAction still subscribes without an error handler, and I leave that untouched here. The sibling scroll listener and WalletFragment get the same kind of renaming. A test should check that promos are fetched off the main thread and that handleNews and handleNewsError run on the main thread.